The TT reward video wrapper reports failures with bare integer literals. It uses 402114 for every load failure path and 402119 when video playback fails. The same numbers are copied by hand across the other third-party and interactive ad wrappers. Nothing says what each number means, and a typo or a drifting value in one wrapper would go unnoticed. The codes should come from the project's central error definitions, named by meaning, so every wrapper reports the same value for the same condition. The numeric values that media apps and reporting receive must not change.

Right now TTThirdRewardVideoAdWrap hardcodes 402114 in several places. It appears in the two bidding-response failure branches (the catch around loadAdWithBid and the else for missing bidding info), in the not-initialized check, and in the empty-load path. That last path uses it twice: once in the ResponseBean passed to notifyExtend, and once as the code argument to ReportUtil.reportThirdAdResponse. The reward video interaction listener's onVideoError builds a VivoAdError with 402119. These are plain literals, so there's no link between this file and the TT interstitial and splash wrappers that use the same 402114.

I want these codes to live as named constants in the shared Error config class under ClientAdErrorCode. The TT paths would use TT_NO_AD for 402114 and TT_VIDEO_ERROR for 402119. I'll import com.vivo.mobilead.unified.base.config.Error and swap each literal for its constant. I could add a private static final in each wrapper, but that just moves the duplication around. One shared source is the point. The whole change only stays behaviour-neutral if TT_NO_AD is exactly 402114 and TT_VIDEO_ERROR is exactly 402119, and I need to confirm that in the Error class before relying on it.

The same sweep covers the sibling wrappers. The TT interstitial and splash wrappers move to TT_NO_AD, and the interstitial's not-initialized path in loadAd, which uses 402118, moves to TT_NO_INIT. The KS reward wrapper moves from 402130 to KS_NO_AD. ZkInteractiveAdView moves 402135 to INTERACTIVE_LOAD_ERROR and 402129 to VIVO_VIDEO_ERROR. There is one risk. The name Error might clash with java.lang.Error in any file that already refers to the JDK type unqualified, so I should check for that in each file I touch.

A test should pin the numeric values of the constants against the old literals, so a later edit to Error can't silently change what callers see. For this wrapper, it would be worth forcing the not-initialized path and checking that notifyExtend gets a ResponseBean with code 402114. It should also trigger onVideoError and check that the VivoAdError carries 402119. The error message strings and the other report arguments stay as they are.